On the compass tab, the options button opens the app-wide settings sheet instead of the compass options sheet. Skin, theme and calibration choices are therefore out of reach, and the compass does not refresh after they change. The info panel's location, altitude, pressure and magnetic field values are never fed from the location tracker or the sensors, so they stay at their initial values. The heading lock also cannot be toggled from the options sheet. The compass tab should open its own options, apply them when the sheet closes, show live readings, and let the user lock the current heading and see the signed delta from it.

Today the options button in `CompassFragment` calls `SettingsSheet().show(parentFragmentManager, ...)`. That is the wrong sheet, and it is hosted in the wrong manager. `CompassOptionsSheet` finds its host through `parentFragment as? CompassFragment`. That cast only works if the sheet is shown from the compass fragment's `childFragmentManager`, so I will show it there. The sheet's new `onDismiss` then reaches `refreshAll()` on the compass. Its calibrate row opens the calibration sheet on `requireParentFragment().parentFragmentManager`, which also assumes the compass is the parent. The sheet gets a `TAG` constant, and I use it for the show call.

The heading lock needs an entry point that the sheet can call on its parent. I add `setHeadingLocked(locked)`. It sets `lockedHeading` to the current `heading`, or to null, passes that to `compassDial.setLockedHeading`, and reruns `updateHeading()` so the delta text appears or clears at once. I also make `lockedHeading` readable from outside so the sheet can reflect the current state. One edge case: if no heading has arrived yet, locking stores null. That is the same as unlocked, which is acceptable. The delta stays the signed short way round. The existing comment gives heading 10 against lock 350 as +20, and heading 350 against lock 10 as -20. I replace the `MathUtils.roundToInt` helper with Kotlin's `roundToInt()` on the wrapped value. The wrapping arithmetic stays as it is.

The panel readings are missing because nothing collects them. `updateLocation`, `updatePressure` and `updateMagneticField` exist and run from the refresh path, but no flow feeds `location`, `pressure` or `magneticField`. I add three collectors next to the heading one.

Location comes from `LocationTracker.locationState` under `repeatOnLifecycle(STARTED)`. Pressure and magnetic field come from `SensorManagerHolder.values(...)` under `RESUMED`, so sensor listeners stop when the tab is paused. Pressure is the first value. The magnetic field is the magnitude sqrt(x²+y²+z²), not a single axis, because the panel shows field strength. I fetch these with Koin's `get()` inside the collectors rather than adding more injected properties. They are only needed there, and the class already depends on Koin.

`accuracyState` lazily reads `localStorage`, but the class has no such property. I inject `LocalStorage`. The `onHeadingChanged` callback's parameter is probably not typed as Float, so I cast it before passing it to `compassBloom.setHeading`.

The altitude formatter now lives as the `Double?.formatAltitude(isMetric)` extension in the utilities file with the coordinate helpers. I call it directly on the nullable altitude. A missing altitude still gives an em dash, metric gives metres, and otherwise it gives feet, using Locale.US.

The Robolectric test should start the fragment with accelerometer, magnetometer and pressure sensors, then point the device at a known heading. It should check the degree text, the cardinal letter and the dial's heading. After locking and turning, it should check that the delta shows the correct sign across north. It should also check that the options button puts the sheet in the child fragment manager under its tag, and that closing the sheet refreshes the compass.